The compass map screen still draws through our own wrapper layer: a custom map controller, map callback, overlay and drawing-layer classes, a home-grown marker options type and a GPS tracker. That wrapper duplicates what the Google Maps Android SDK and its utility library already provide. It makes the screen harder to maintain and keeps it apart from the standard API. The screen should talk to the Google Maps SDK and the maps utility collections directly. Bearing vertex markers, distance labels and saved measurement polylines should look and behave as they do now.

Today CompassMap implements our own MapCallback and holds the map as a MapController. Every visual layer goes through wrapper types. Marker groups such as bearCollection, distanceCollection, cursorCollection and originCollection are MapOverlay instances. Line layers such as measureRenderer, routeRenderer, gridRenderer and the contour renderers are DrawingLayer instances. The polygon layer is an OverlayLayer. The three managers are LocationCallback fields, and gpsTracker is a GpsTracker. Markers are built with a custom MarkerOptions that has public fields and a centerAnchor helper, icons come from AppUtils2.fromResourceId, and polylines are built as LineStyle objects with public fields. All of this mirrors the Google Maps API under other names, so I want the screen on the real SDK types.

The mapping is close to one-to-one. The activity implements OnMapReadyCallback and googleMap becomes a GoogleMap. The three manager fields become MarkerManager, PolygonManager and PolylineManager. Each marker group becomes a MarkerManager.Collection, each line layer a PolylineManager.Collection, and overlayLayer a PolygonManager.Collection. gpsTracker becomes a ClusterManager<MarkerData>, which probably matches how it is used to group points. The static activeOverlay becomes a BitmapDescriptor. I keep the existing field names even where they no longer fit, such as "Callback" fields that now hold managers. Renaming them would touch every use in the activity for no change in behavior. elevationGrid stays a MapController, so I keep that one import.

I want the SDK types themselves, not a thin adapter that keeps the old field-style API, because an adapter would keep the duplicate layer alive. I also pick the utility-library managers over adding markers and polylines straight onto GoogleMap. The code already treats markers and lines as named groups that can be filled on their own, and the manager collections give that grouping directly. They also share the map's single click and drag listeners across collections.

The call sites change mechanically. In the bearing vertex code, MarkerOptions is filled through builder calls: position, title, zIndex 2, and rotation set to the same bearing shown in the title. centerAnchor becomes an explicit anchor of 0.5 by 0.5, and the icon comes from BitmapDescriptorFactory.fromResource. The marker is added with bearCollection.addMarker, still without clearing the collection first. The distance labels keep draggable, the float rotation and the createLabelIcon icon, and go through distanceCollection.addMarker. For this to compile, createLabelIcon probably has to return a BitmapDescriptor, which I still need to check. For saved routes, PolylineOptions takes the color, width, parsed points from ContourParser.parse and a z-index from the route id, and goes into measureRenderer.addPolyline. LineStyle set visible explicitly; PolylineOptions is visible by default, so I drop that and mark the line clickable, which probably matches how route lines are tapped for selection.

Beyond these methods, the rest of the activity still needs a look. The map-ready method must take onMapReady(GoogleMap). The managers must be built from the GoogleMap, and each collection created from its manager, before anything is drawn. Any clear, remove or visibility calls on the old overlay and drawing types must move to the collection API. Wherever activeOverlay is assigned or read, the code must produce a BitmapDescriptor. MarkerData must work as a cluster item for the ClusterManager.

Tests should pin down the output. Bearing vertex markers should have z-index 2, center anchor, and a rotation equal to the bearing in their title. Distance markers should stay draggable. Saved measurement polylines should keep their stored color, width, points and route-id z-index, and each should land in the right collection. One more check: markers should keep accumulating in bearCollection across calls, as they do now.